The field that records whether the user asked for an SMS or a voice verification code is called `isClick` in WithdrawalActivity and in the other screens that send codes. That name reads like a click flag or a boolean, not like the chosen delivery channel. Readers of onSuccess have to dig to learn that it holds "duanxin" or "yuyin". Rename the field so it describes what it holds, the same way in every screen. Behaviour must not change: the same toasts appear, and the countdown runs only where it runs today.

In WithdrawalActivity the String field `isClick` is set to "duanxin" in the SMS dialog's onYesClick, just before `mSendCodeViewModel.sendPicMsg(input_code, "1")`. It is set to "yuyin" in the voice dialog's onYesClick, before `codeViewModel.sendPicMsg(userPhone, input_code, "0")`. onSuccess(true) then reads it. On "duanxin" it shows the sent toast and posts the countdown runnable after 1000 ms. On "yuyin" it shows only the voice-call toast. The value is a channel identifier, but the name suggests a click state, and the Chinese comment on the field is the only hint. I'll rename the field to `codeChannel`. It names the concept plainly and leaves the stored values and every comparison untouched.

A rename rather than an enum or constants keeps this a zero-risk change. The string values, the `equals` calls and the existing null behaviour stay exactly as they are. If a success arrives before either dialog sets the field, onSuccess still dereferences null, as before. Tidying that is a separate change. The English comment in onSuccess that mentions the field by name has to move with it, or it will point at nothing. The Chinese field comment keeps its meaning as is.

The same field exists under the same name in BindBankCardActivity, PersonResetPsdActivity, BindingPhoneActivity, RegisterActivity and WalletResetPwdActivity. I rename it there too, along with the comments that cite it, so the screens stay consistent and a search finds one name. I should grep for any remaining `isClick` references, including possible subclasses or reflection, though the field looks activity-local. There is nothing new to test. Existing flows should still show the SMS toast plus countdown and the voice toast alone, and the build should compile cleanly.